Some parameter names in the BLE direct-connection code are unclear or misleading. One callback argument is called `state1`, and one method parameter is named exactly like its type, `IoTDirectDeviceInfo`. The names should say what the values are, so the code reads easily and parameters aren't mistaken for types. Behavior must stay the same.

In DirectBleConnection, the GATT callback's `onConnectionStateChange` receives the new connection state as `state1`. That name is close to the class field `state`, which the same switch also assigns (for example `state = 0` in case 4). A reader can easily mix up the incoming value and the stored one. I'll rename it to `newState` in the log call and in the switch. In `connect`, the parameter is named `IoTDirectDeviceInfo`, the same as its type, so `IoTDirectDeviceInfo.getMac()` looks like a static call. Renaming it to `deviceInfo` matches the name BleDirectConnection's `connect` uses for the same parameter. I'm also renaming vague parameters in sibling files in the same pass.

This is purely a rename. Method signatures keep their types and order, so overrides of DirectConnection still match and no callers need to change. The log tag string "onConnectionStatus:1" stays as it is. There's nothing new for a test to pin down. The existing connection tests should still pass, and the project should still compile.